The guardian edit form doesn't tell users what's wrong. Saving it with bad or empty fields shows no message, because the view model's name, phone, PIN and relation errors are observed but ignored. Each validation message should appear under the field it concerns, so users can fix their input.

Right now BrareRioFragment calls observeLiveData on viewModel.nameError, phoneError, pinError and relationError with empty lambdas. The errors arrive and are dropped, and the form just sits there. The fix is to forward each value to setErrorMessage on the matching TextInputLayout in binding.guardianForm. Putting the text on the layout shows it under the field, and a null value should clear it. A toast or the shared message LiveData would separate the text from its field.

The mapping is not what the names suggest. The view model checks the e-mail as the "relation", so relationError belongs on tilGuardianEmail. pinError is the picked-relationship check, so it goes on tilGuardianRelationship. I'll leave a short comment in the code saying so. Name and phone map directly.

In the profile hub UI test, I'll tap Save on the empty form right after reaching BrareRioFragment, then await "Name is required". Separately, the guardian detail screen's binding field is being renamed from subtitleText to emailText, so GuardianFragment needs to use the new name.